The program screen fragment no longer builds against the current player and program modules. The progress entity, the global player navigation action and the player config API it uses have been renamed or moved. The screen needs to build and behave as before: "video" media gets the default player setup, and anything else is configured for audio using videoId, or an empty string when it is null.

The fragment imports ProgramProgress from the domain entities package and ActionGlobalExoPlayer from the player package. It builds its player setup with ExoPlayerConfig.defaultConfig(), and for non-video media it copies that config with audioOnlyMode set to videoId ?: "". Those names no longer match the modules it depends on. The catalog entity now lives in app.program as ProgramCatalogEntity, and the global action is app.player.ActionGlobalLessonExoPlayerFragment. The config factory is now createDefault(), and the audio field I need is audioBackgroundImage. Sibling screens (the daily plan and lesson detail fragments) need the same realignment, and they use the same approach.

Rather than renaming every use in the file body, I import the new types under the old names (ProgramCatalogEntity as ProgramProgress, ActionGlobalLessonExoPlayerFragment as ActionGlobalExoPlayer). This keeps the change small and leaves the rest of the fragment alone. The cost is that readers see an alias, not the real type name. The branch on mediaType == "video" stays as it is, and so does the null fallback to "". The value passed for non-video media is still videoId. Since the field is now named audioBackgroundImage, the comment that speaks of audio being "keyed by videoId" needs a look to confirm it still describes what happens. A test should pin down that "video" yields exactly createDefault(), and that any other mediaType yields createDefault() with audioBackgroundImage equal to videoId. It should also check the empty string when videoId is null.